In the back-press handler, the local result of the preferences-screen check is called `possibleHandled`. That name reads as uncertain and hides what the value means: whether the back press was already dealt with. A plain name would make the finish-or-navigate-up logic easier to read.

Inside the callback returned by `backPressCallback`, a try expression yields a boolean. When the back stack holds two entries and the current destination is the preferences screen, that case is handled by going home. The boolean then guards the fallback. If nothing handled the press and `navigationController.navigateUp()` returns false, the activity finishes. The "possible" in `possibleHandled` suggests doubt that isn't there. The value simply says whether the press was handled, so `handled` is the accurate name. I'm renaming the declaration and its single use in the `!handled && navigateUp().not()` condition.

Behaviour stays the same. The two-entry check, the short-circuit that calls `navigateUp()` only when the press went unhandled, and `activity.finish()` are all untouched. No test should need changes, though existing back-navigation tests should still pass. I'm doing the same kind of cleanup in the GDPR consent code, where `shouldAgain` becomes `requestAgain`, so the two read consistently.